The sign-in screen and the story grid adapter are hard to read. Views are fetched with redundant casts such as (ImageView) and (LoginButton) on findViewById. The adapter's shared static state has cryptic names (sID, sliked, sfav, strueLiked, strueFav, p), and the sign-in flow reads those names to replay a pending like or favourite after login. We want the casts gone and the shared fields given names that say what they hold. The like/favourite replay after login must behave exactly as it does now. This is a readability cleanup with no change in behaviour.

At present, onCreate and bindViews in SignInActivity cast the result of findViewById to ImageView and LoginButton. The other lookups in bindViews already rely on type inference, so the casts add noise and nothing else. The real coupling is in the login success path. When AppState.loginSource is "VideoMainActivity" and AppState.mainAction is "Like" or "Fav", the code reads StoryGridAdapter's public static fields and calls postLikeForId, postLike, postFavouriteSecond or postFavourite. It takes the ID, the current state and the value to send from fields named sID, sliked, strueLiked, sfav and strueFav. Nobody can tell from those names that one field is the video ID, another the current liked flag, and another the toggled value to post.

I am renaming the adapter's statics to currentVideoId, likedState, favState, likeValue, favValue and selectedPosition. I am also renaming its view holder fields to likeButton, favButton and thumbnailView. I considered something more structural: passing a pending-action object through AppState, or moving the replay out of the activity. That would change when and how the state gets captured, and the aim here is a pure rename. So the static fields stay static and public, and SignInActivity keeps reading them directly, just under the new names. The branching on "true"/"false" via equalsIgnoreCase stays as it is, including the case where the state is neither and nothing is posted.

Every reader of the old names has to move with the rename, or the build breaks. That includes onLikeClicked and the favourite handler in the adapter, and this activity. Any other class that touches StoryGridAdapter.sID or the related fields probably needs the same update, and I still need to search the project for them. I am dropping the same redundant casts in EditProfileActivity and WelcomeActivity, plus the needless (int) cast on permissionRequestCode, so the style is consistent. Removing a cast only compiles if the field's declared type matches what findViewById is inferred to return, and the compiler will enforce that.

A test should pin down the like/favourite replay. Tap like while logged out, with liked "false", then finish sign-in. postLike should then fire with "true". A liked "true" state should instead call postLikeForId with the saved video ID and "false". The favourite paths should behave the same way. Afterwards mainAction should still be reset to "".